The exchange-VIP bottom popup no longer builds. It still calls helper classes and methods that the rest of the app is moving away from: the old dimension, keyboard, ROM and shape helpers, `ToastUtils.d`, a `scope()` coroutine helper, and `CommonHelper`, `UserHelper` and `OrderNo` from their old packages. It should compile against the same standard utility library calls, lifecycle-bound coroutines and `beans` package that the matching exchange-VIP activity and the login and sign-out popups are moving to. Redeeming a code and paying must keep working exactly as it does today.

Right now `ExchangeVipPopup` leans on a mix of helpers. `DimenHelper.dp2px` and `ShapeHelper.setRadius` act on the close button. `KeyboardHelper.hideSoftInput` runs in `checkCode`. `RomHelper.getRomInfo().name` is sent with the discounted order request. `ToastUtils.d` shows the redeem result. Coroutines start through `scope().launch` in three places: checking the code, refreshing the user after a successful payment, and requesting the voucher order number. `CommonHelper` and `UserHelper` are imported from `utils`, and `OrderNo` from `bean`. The sibling files are moving to `ClickUtils`, `KeyboardUtils`, `SizeUtils`, `RomUtils`, `ToastUtils.showShort`, `lifecycleScope`, and the `beans` package for those three classes. This popup has to follow, or it stops compiling.

Most of the work is direct renaming with the same arguments: `KeyboardUtils.hideSoftInput`, `RomUtils.getRomInfo().name`, `SizeUtils.dp2px(5f)`, and `ToastUtils.showShort` with the existing Chinese messages unchanged. The close button is the one place where the meaning changes. The popup rounds the button with a 5dp radius. The activity version of the same screen is moving to `ClickUtils.expandClickArea(binding.close, SizeUtils.dp2px(5f))`. I'll do the same here, so both screens treat the close button the same way: it keeps its look, and its tap area grows by 5dp. I also need to check whether the layout still gives the button rounded corners, because the radius set from code goes away.

For coroutines I could keep a private `scope()` shim, but every other popup in this set is switching to `lifecycleScope.launch`. That probably works because `BaseBottomPopup` is a lifecycle owner through its popup base class. I'll use `lifecycleScope` so coroutine lifetime is handled the same way everywhere. `checkCode` keeps its try/catch, and the early `return@launch` on a null response stays as it is.

The payment result path is the edge case I care about most. Its comment says the user refresh is launched before `dismiss()` so the data updates after a successful payment. If the popup's lifecycle reaches destroyed on dismiss, `lifecycleScope` may cancel `CommonHelper.checkUser(true)` before it finishes. I need to look at when the base popup moves to destroyed and confirm the refresh still completes. If it doesn't, this is the spot that needs a longer-lived scope. The voucher flow has a similar question: `doVipVoucherPay` runs inside the code-check coroutine, after `setCheckEnabled(false)`.

One small API change: `IPayNow.defaultLoading` becomes `IPayNow.getDefaultLoading()`. That is probably because `IPayNow` exposes it as a static getter, which Kotlin does not offer as property syntax. The `?.` chain on `getIpaynowPlugin(context)` stays, so a null plugin still means no payment starts. Besides the imports, the `utils.CommonHelper` and `utils.UserHelper` imports go away and the `beans` ones come in. `OrderNo` moves from `bean` to `beans`, and that matters because the voucher path checks that the response data is an `OrderNo` with a non-null `md5Str`.

The first test is that the project compiles with the old helpers gone. Beyond that, I want to pin down a few behaviours. Entering a valid code hides the keyboard, shows "领取成功~", disables the check button and requests the discounted order with the ROM name. An invalid code shows "兑换码错误，请重试". A thrown error shows no toast. Tapping just outside the close icon now dismisses the popup. After a successful payment, the user data is still refreshed even though the popup dismisses.